The offer card layouts are moving to a common set of view ids, so the generated view bindings no longer have the old names (caption2, badge, body, footer and, in the large card, subtitle, title, logo, backgroundImage). The medium offer card has to use the renamed views so the build works again. Every card must look and behave exactly as before: same texts, same show/hide rules, same font colour.

OfferViewM now writes the expiry date into binding.caption2, the merchant name into binding.badge, the offer subtitle into binding.footer and the title into binding.body. setFontColor colours those same four views. Once the layout ids are renamed, these binding properties no longer exist. The mapping I am working from is caption2 to label, badge to detail, footer to note and body to bodyText. I am replacing each reference one for one and leaving the null checks, show/hide calls and title sizing as they are. The same mapping is used in OfferViewL, where caption2 becomes label and body becomes bodyText. There, subtitle also becomes detail, title becomes note, logo becomes icon and backgroundImage becomes image. That file has to change alongside this one, together with the layout XML and probably any other code that reads these ids.

The trap is that the new names do not mean the same thing in both cards. In the medium card, detail holds the merchant name and note holds the subtitle. In the large card, detail holds the expiry date and note is the ad mark. So I check each setter against its own layout and do not copy one card's mapping onto the other. setFontColor must still colour exactly four views with nothing dropped. A test should bind an offer to each card and check three things: each text lands in the expected view, a null value hides that view, and the font colour reaches all four text views.